In the category list, the first-level and second-level row adapters each keep a public field holding the child adapter they created most recently. Any code that reads that field after scrolling or rebinding can get another row's child list. Each row's click handling should refer only to its own child adapter, and no shared "last built" reference should remain on either adapter.

Today Cls_One_ListAdapter assigns a new Cls_Two_ListAdapter to the public field twoAdapter on every bind. It then copies that into a local rowTwoAdapter so its click listener passes the correct child to onOneChecked. The field is always overwritten by whichever row bound last, so anything outside reading it gets an arbitrary row's adapter. Cls_Two_ListAdapter has the same pattern with its threeAdapter field. Its click handler avoids the field by casting recyclerView.getAdapter() back to Cls_Three_ListAdapter.

I'll turn both fields into final locals created at bind time and have the listeners capture them directly. That removes the alias in the first adapter and the cast in the second. Because the child adapter is rebuilt on every bind, recycling still gives each row the list for its own bean. Since the fields were public, I still need to check whether anything else reads twoAdapter or threeAdapter. A test should bind several rows, click a non-last row's checkbox, and confirm that the listener receives that row's child adapter with that row's data.